The field exporters and the coverage grid use names that say the opposite of, or something other than, what the values mean. The exporter flag called "skip empty" actually makes empty records get written. The coverage grid's "min layer" and "max layer" accessors return the grid origin and the cell size. Constructor parameters are single letters or vague words. The argument of the DEM file-name helper is really a tilt angle. This makes the export code easy to misread and easy to break. I want names that match the meaning, with output left exactly as it is.

Today the TextFieldExporter constructor takes parameters named f, b, e, th, empty, useZ, convert, noOver, act and points, and hands them straight to the FieldExporter constructor. The base class names them differently again, for example preferUtm, thePoints, distDig and ctDig. It stores the "empty" flag as skipEmpty, yet the export paths write a file when skipEmpty is true or when countAtLeast finds a value at or above the threshold. The surface-field path returns early only when skipEmpty is false and no value reaches the threshold. So a true flag means "export empty records too", which is the reverse of its name. The comment in the grid export already has to explain this. Renaming the field to exportEmpty makes the condition read correctly without changing any logic.

The coverage grid has the same kind of mismatch. CoverageGrid fills minLayer from field.getOrigin() and maxLayer from field.getCellSize(). exportHeights then reads getMaxLayer() into a variable called res and uses it as dx/dy, and reads getMinLayer() as the origin. I'll rename the fields and getters to origin/cellSize and getOrigin/getCellSize. In the exporters I'll call the local variable cellSize instead of res. I'll also rename level to height where the grid updates min and max. Other users of getMinLayer/getMaxLayer will break at compile time and need a look.

I could instead flip the flag's meaning so that skipEmpty becomes true to its name. That would mean inverting every caller and every condition, which risks a silent change in behavior. A pure rename is checked by the compiler and keeps the output byte-for-byte the same. That is also why I leave the threshold tests, the integer-division row offset and the 32768 sentinel untouched.

In FieldExporter the constructor parameters will take the same names as the fields they set, with this. qualifiers. active becomes summaryEnabled and values becomes fieldThresholds. The third boolean, which is not stored in the base constructor, gets the name oneResultFile in every constructor so the signatures agree. AppendingFieldExporter has the same constructor and the same skipEmpty checks, so it changes in step. namedFile's argument becomes height. demFileName takes a tilt, because the name carries 90 minus the value, and a tilt of 32768 adds nothing. gridFileName's argument probably deserves the same treatment, and I'll check how its callers use it. Any caller passing these parameters by position is unaffected, but subclasses that touch skipEmpty directly must be updated.

Tests should pin down behavior that the rename must not alter. With exportEmpty true, a grid whose values are all below threshold still produces a file; with it false, no file is written but the method still returns true. For the surface path, no file appears when the flag is false and nothing reaches the threshold. exportHeights must still place X and Y using the origin plus cell size times the centered index. demFileName with 30 must still carry 60, and 32768 must add no angle. namedFile must still prefix non-negative values with "+".